The skin test walks from the login page straight to the register page, so two routes reachable from the login page have no coverage. The first is the agreement link, which should open the agreement page on top of the login page and close again with its submit button. The second is the real-name page, which can be opened before the user is logged in; it should validate its input, reach the server, and offer a way back to the login page. The test should exercise both routes so that a broken skin route or a missing back path shows up as a failure.

Right now the login section of the skin test opens the login page, checks the hint on the account field, and then taps part 3 to move to RegisterView. It asserts that the register page replaces the login page, so the login page is no longer showing. Nothing taps part 8, the protocol entry, or part 7, the IdentifyView entry. I add both checks before the register step, while the login page is still on screen.

For the agreement page, I tap part 8 and check three things. The new page is a different dialog. The login page is still showing underneath it. Its first part, a WebView, has last loaded a URL ending in "/pages/agreement". I read that URL with Robolectric's shadowOf, which means importing WebView and shadowOf. Tapping the page's Submit, part 1, should close it, and I check that with assertFalse.

The real-name page is harder. The skin fixture's IdentifyView has only Name, IdentifyCode and Submit, so once the page is opened from the login page there is no skinned control to leave it. I add a Back part with a jump to LoginView to the fixture, using the same size and position placeholder as the other parts. It becomes part 3. In the test I fill only the ID number and submit, and expect the toast "姓名不能为空~". Then I fill the name "张三" and submit again. Because no one is logged in, the check should come back with "登录已失效，请重新登录". That reply is asynchronous, so I wait for the toast with waitFor rather than asserting right away. Finally I tap Back and assert that the login page is showing and the real-name page is not. That pins down that the jump returns to the existing login dialog. It still needs a look whether the login page stays visible while IdentifyView is open, so I only assert the state after Back.

The existing register flow continues from the same login dialog afterwards, so it also covers the login page staying usable after both side trips. assertNotNull and FrameLayout are probably no longer used in this file once this is in, so I drop those imports and add assertFalse.